The material store search test in MaterialStoreTest is flaky. The class library tab loads its store list more than once. When a list answer arrives after the search, it overwrites the search result. The test should wait until every outstanding material-screen request has been answered before it types a search.

Right now the test signs in and opens ClassRoomDetaiilActivity. It pages to the last tab and waits up to 20 seconds for "Maths notes" to appear, then types "olympiad" into the search field. The tab fetches its stores in onCreateView and again in onResume. The first answer can put "Maths notes" on screen while the second request is still in flight. That late answer can land after the search and replace the filtered list, so the check on the search result becomes timing-dependent.

I'll give TestsTesting a helper that registers a request event listener on VolleySingleton's RequestQueue. It returns a concurrent set that adds each request on REQUEST_QUEUED and removes it on REQUEST_FINISHED. The test takes the set before opening the activity, so both loads are tracked. The wait then also requires the set to be empty. A concurrent set matters because the listener probably fires off the test thread. Only requests queued after the call are counted, and I'll note that in the helper's comment. Another option is to poll for a fixed delay, but that would just be a different flaky timing. The test should still pin down that the search sends what was typed.